The name-input dialog misbehaves in three ways. In the first mode, the duplicate-name check probably looks in the wrong folder. When a path is already over the length limit, editing can delete characters the user typed earlier, not just the overflow. Renaming an item to its own name, or the same name with different case, is rejected as a clash. Each should behave correctly.

In the first branch, which builds `parent` for duplicate checks, the code takes the parent of the path built in `s1`. The comment says `parent` should be the folder whose entries are listed, and that is probably `fullPath` itself, so the check goes one level too high. The else branch correctly takes the parent of `fullPath`, so I only change the first branch to use `fullPath` directly. In the length watcher, the delete start is `nLength - (max_len - MAX_FOLDER_PATH_LENTH) + nPosition`. If the overflow is larger than the inserted run, that start falls before `nPosition` and the watcher deletes characters that were already there. With `nLength` at 0, as in a deletion, there is nothing to trim, yet it would still delete text before the cursor. I guard on `nLength > 0` and clamp the start to `nPosition`. That way, only the just-inserted run is ever removed.

For rename, `checkExistFileName` finds the item being renamed and reports a clash. I skip the clash path when in `RENAME_DIALOG`, `mStrOriginFileName` is non-null, and it equals the new name ignoring case. This allows same-name and case-only renames. The downstream rename for case-only changes still needs a look. Tests should check that create mode detects an existing sibling, that trimming never removes pre-existing text, and that "Foo" can be renamed to "foo" while clashes with other names are still caught.